Several Robolectric test classes each carry their own copy of the same polling `waitFor` helper. The copies are identical apart from whether the main looper's clock is advanced. Maintainers want one shared wait routine that all the tests use, so that behaviour stays consistent and a fix only has to be made once.

RegisterStoreTest has a private `waitFor`. It loops for up to 15 seconds until the condition holds. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, which gives the server answers on background threads time to arrive. LoginActivityTest, RetrievePasswordActivityTest, ScanningLoginPcActivityTest and FlutterBridgeActivityTest repeat that helper word for word. MainActivityTest and PrintTemplateScreensTest use a variant that calls `idleFor(Duration.ofMillis(100))` instead, because some of their posts are delayed.

I'll put a single Java helper, `testsupport.Wait`, next to `Server`. It offers `until(done)`, which idles with a zero step, and `until(done, step)`, which calls `idleFor(step)`. I'm assuming `idleFor(Duration.ZERO)` behaves like `idle()` for RegisterStoreTest's waits; that should be checked. Because the helper is Java, it has to catch `InterruptedException` and restore the interrupt flag. In RegisterStoreTest I'll import it as `until as waitFor`, so the existing call sites don't change. I'll also drop the `Looper` import. `shadowOf` stays, since the file probably still uses it elsewhere. No new test is needed: the existing flows in these classes exercise the helper, and they should pass just as before.